The serialization classes for cloud requests, such as the playlist-list request, import their codec, annotation, exception and helper types from packages with unclear short names like tc, xc, yb and jb, and from app.codec. They use s0_2 to report missing fields and to supply the empty serializer array. This makes the classes hard to read, and it ties them to indirections that do not match the kotlinx.serialization and Kotlin runtime APIs they actually use. These classes should refer to the real library types directly, with serialization behaviour unchanged.

Right now this request class takes CompositeDecoder and CompositeEncoder from app.codec, Serializable and UnknownFieldException from tc, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from xc, Intrinsics from yb and Deprecated from jb. The seen-mask constructor checks bit 1 for playlistIds and calls s0_2.throwMissingFieldException when that bit is missing. typeParametersSerializers returns s0_2.EMPTY_SERIALIZER_ARRAY. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes two naming schemes for one library.

I am pointing each import except xc.c_2 at its kotlinx.serialization or kotlin package. s0_2 becomes PluginExceptionsKt from kotlinx.serialization.internal, which provides the missing-field throw, though the library keeps the empty serializer array in PluginHelperInterfacesKt. Only imports and the two s0_2 call sites change. The mask check, the `throw null` after the call and the field assignment stay as they are. xc.c_2 stays where it is for now. Its role is unclear, and the serializer body probably still uses it, so renaming it now would be guesswork.

The same swap has to land in the sibling request and snapshot classes, such as RefreshRequest, SetProfilePinRequest, SnapshotCategory and RemoteChannelOverride, so that nothing still reaches for the old packages. Any other user of s0_2 or app.codec still needs a look. A test should round-trip this request and check that a payload without playlistIds fails through throwMissingFieldException, with the same descriptor-based error as before.